When enumerations are loaded for a namespace, each one comes back with an empty value, even if a value was stored. Saving an entry that was read back then wipes its value. Loaded enumerations should carry their stored value, so that saving them again keeps it.

Right now getAllEnumerations selects BaseObject.ID, Enumeration.RefID, UID, Label and Namespace, then builds each Enumeration from those five columns only. The Value column is never read, so every object keeps whatever value the constructor leaves it. The test expects an entry saved with value "1", read back and saved again to still read "1", which suggests save writes value through and currently writes the lost one. The simplest fix is in the query. I select Value as a sixth column, add a nullable String parameter to the rowParser, and set it on the new object with also. A null in the column becomes an empty string.

I am not adding a constructor parameter, because other call sites probably use the five-argument constructor. The parser already passes the function's namespace argument rather than the row's nameSpace. I leave that alone since the WHERE clause makes them equal. The test should pin the save, reload, save, reload round trip for a single StampType entry.